When a blog is edited and saved, steps with content type 6 or 7 get put on the deleted list. They are not among the editable steps that the adapter holds, so they never match. These steps should survive the edit untouched, the same way steptype 1 steps already do.

In NewBlogsViewModel, the diff pass walks experience.getSteps() and checks each step's stepid against the adapter's newSteps. Any step with no match goes into deleteSteps. Matched steps are taken out of newSteps, and whatever remains is appended as new. The only exemption today is getSteptype() == 1. Steps with getStepcontenttype() 6 or 7 probably never reach the adapter list, so they find no match and are reported as deleted. That loses content the user never touched.

The smallest fix is to widen the existing skip condition so these content types are also never compared. I prefer this over trying to push them into newSteps: they aren't editable there, and that would change what the adapter shows. I'll update the comment to match. A test should check that a saved blog with content type 6 and 7 steps leaves them out of deleteSteps. It should also check that ordinary steps that are missing are still counted as deleted.